The DAO layer is hard to read and maintain. Suspending methods take their continuation as `dc.d_2` and observing methods return `qf.i_2`. Neither name says what it is, and neither matches what Kotlin callers expect. The helper objects the DAOs hand to the database runner also have unclear or inconsistent names, and the same kind of query appears under different class names in different DAOs.

I want the DAO interfaces and implementations to use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` types. The helpers should have names that describe their role. None of this should change what any query or write does.

In `AiRequestLogDaoImpl`, `clear`, `insert` and `prune` each hand a query or write object to `j0_2.d` with the flags `false, true`. Each returns the result directly when it equals `ec.a_2.COROUTINE_SUSPENDED`. `observe` calls `ef.a` on the `ai_request_log` table only. The behaviour is fine. The problem is readability. The continuation parameter is typed `dc.d_2` and the flow return type is `qf.i_2`, and neither name tells a reader what it is. The helpers `DaoInsertAdapter`, `QueryDispatcher` and `DaoQuery` pick their body by an integer selector, and their names don't say what they carry. Elsewhere, `CaptureQueueDao2` uses `DaoQuery(27)` with no argument and `IdQuery(id, 7)` with a long. So a query that takes a long cutoff or id appears under different names in different DAOs, which makes the helpers hard to follow.

I'll switch the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I'll also rename the helpers by role: a descriptive insert adapter, one query class for argument-free selectors, and one for selectors that take a long. I'm not adding comments or wrappers around the old names. In Java that would leave the unclear types in every signature, and readers would still have to learn the mapping.

Because every method carries `@Override`, the `AiRequestLogDao` interface has to change in step with the implementation. The same goes for the other DAO interfaces that use these types, such as `CorrectionDao`, `OutboxDao` and `TrainingSampleDao`, along with their implementations and probably their callers. Everything else stays as it is: the selector numbers (3 for `observe`, 4 for `clear`, 5 for `prune`), the `j0_2.d` flags, the table name and the suspension check.

The main risk is the selector mapping. If helpers from different DAOs end up sharing one class, each integer must still select the same query body it did before. For example, `CorrectionQueries(4)` has to clear the `ai_request_log` table just as `QueryDispatcher(4)` did. I need to check that mapping carefully.

A test should confirm the following:
- `clear` empties the table.
- `prune` removes only the rows older than its cutoff.
- `insert` followed by `observe` emits the new row.
- A suspended call hands back the marker unchanged.